The data-binding mapper still carries dispatch entries for five layouts that nothing in the app inflates or includes: the right-side avatar rows for character images and dialogue, the overlay animated image row, the left animated character image row, and the read-titles row. Each entry keeps a binding class alive that no other code refers to, and one of them builds views it never uses. This is dead weight that makes the mapper harder to read and audit. I want these five layouts gone from the mapper, with the archived copies kept, and every live layout still resolving to the same binding.

Right now the mapper has a switch on the layout id. For each id it checks the tag string and either returns a binding or throws IllegalArgumentException with the "is invalid" message. Five branches serve layouts I can find no use for. Case 355 builds an AvatarProfileBinding for view_content_character_image_right_avatar_item. Case 363 builds a CardBinding2 for view_content_dialogue_right_avatar_item. Case 373 builds a LottieBinding for view_content_overlay_animated_image_item. Case 394 builds a BalanceCardBinding for view_my_title_read_item. The fifth is the LAYOUT_VIEWCONTENTCHARACTERANIMATEDIMAGELEFTITEM branch, which maps six slots by hand into a LottieCardBinding2. That branch is also untidy: it assigns viewsWithIds and playImage and never uses either.

The cause is that these layouts are no longer referenced. No code inflates or includes them by R.layout name or by numeric id, and none of the five binding classes is named outside this mapper. The archive notes say the same thing. Nothing can reach these branches, so they only keep the binding classes and their imports compiled in.

I plan to delete the five case blocks and the five imports that exist only to serve them. I'll keep the archived copies of the blocks in the notes file so they can be put back if needed. I could instead leave the cases and have them throw or return null, but that keeps the binding classes referenced and gains nothing. I also won't touch the live neighbours: 356, 364, 374, 395, and the left-side variants next to them stay exactly as they are. The numeric case labels do not have to be contiguous, so the gaps left at 355, 363, 373 and 394 are harmless. Before I remove each import I'll check that no other code in the file names that class.

There is one edge case in behaviour. After the switch, the method returns null, and the comment says that is deliberate: a caller that merges several mappers can then try the next one. So if one of these tags ever did come through, it would now fall through to null instead of throwing IllegalArgumentException. That only matters if a layout really is inflated somewhere, so I need to be sure of the "no references" claim, and that includes lookups by hex id.

Other places probably need the same cleanup, and I'll check each one. The LAYOUT_VIEWCONTENTCHARACTERANIMATEDIMAGELEFTITEM constant and its entry in the id-lookup table may still be declared and would become orphaned. The tag-to-id tables for the four numeric ids may still list these layouts. The layout XML files and the five binding classes may also be removable, but whether they go in this change or later is a separate decision. I'll review that rather than assume it.

For verification, the first requirement is that the project compiles with the imports gone, which confirms nothing else in the file named those classes. A mapper test should check that the tags beside each removed case still resolve to their current bindings: 356 to ImageStatusBinding, 364 and the others in that run, 374, and 395. It should also check that a mismatched tag on a live case still throws with the expected message. If a test exists that iterates over every declared layout, it should be updated so it no longer expects these five.